The home screen's shared callback class is hard to read and maintain. Its state holders, callback interface, collections and unit value all go by short, unclear names, and the focus checks go through helpers whose meaning is not obvious. Anyone following focus restoration, the pending-focus fallback or the tab refocus path has to guess what each call does. I want the class written against the standard Compose state, Kotlin function and immutable collection types, with focus queries that say plainly what they ask. Every callback kind should behave as it does today.

The action class packs six callbacks into one type. The `kind` field picks the branch in `invoke`, and `first` and `second` hold different things per kind. Kind 0 restores leanback focus. Kind 1 clears a flag, consumes a pending focus key and falls back to "app_item_0". Kind 2 logs and forwards to another callback. Kind 3 either bumps the refocus tick or unregisters "tab_2". Kind 4 writes a map into a state. The default branch asks the mood view model to load more movies. None of that logic is the problem. The problem is that each branch casts to types like `c0_2`, `k1_2`, `N9.d_2` and `p9.e_2`, implements `B9.a_2`, and returns `n9.z_2.a`. A reader cannot tell from those names what is a mutable state, what is read-only, or what the collection is.

From how they are used, `c0_2` is a settable state, so it is Compose `MutableState`. `k1_2` is only read, so `State` is the right type for it. The genre set is an `ImmutableList`, the kind 4 payload is a `Map`, and the callback interface is `Function0`. Every branch returns the unit value, so the class can implement `Function0<Unit>` and give `invoke` a `Unit` return type. It does not need to stay on `Object`. `TabActionRunner` is different: one of its modes returns `Boolean.TRUE`, so it has to stay `Function0<Object>`. This class has no branch like that. Both constructors change their parameter types, so each place that builds this class probably needs its argument types checked, even if the objects passed stay the same.

The focus checks need the most care. Kind 0 gets the focused id from a helper with an unclear name. I plan to read `getCurrentFocusState().getValue()` from the manager instead. I will also express the "nothing has focus" test as that same state being null, where it used `hasFocus()` before. That makes the two reads overlap. I need to confirm that the focus state really carries the same value the old helper and `hasFocus()` reported, and whether an "unknown" id can still get past the null check. The spotlight action resolves its focused id through `getCurrentFocusedId()`, so I should check that both reads agree. Kind 1 passes the result of `getRegistry().getByKey(...)` straight into a boolean condition, which is confusing. `isFocusable(key)` states the intent, but I have to make sure it gives the same answer for registered keys.

In kind 0, the coroutine launch goes through opaque scope and dispatcher calls, with a nested generated block class. I would rather put it behind a named `HomeScreenKt` helper than rebuild the scope plumbing with clearer names here. That matches how `TabActionRunner` is moving to `launchFocusReset`. The helper has to keep the same behaviour: it starts the first-content-row focus work without blocking the caller.

Some edge cases have to survive. The navigation-in-progress guard must still skip all of kind 0. The leanback check must still require the state value to be exactly 2 and `LeanbackRowHistoryManager` to have no history. Kind 1 must still clear the pending key before it is looked up, so a stale key is used only once. If neither the key nor "app_item_0" is focusable, kind 1 must request no focus. Kind 3 must still set its flag to false before branching.

Tests should cover each kind separately. For kind 0, focus restoration starts only when nothing is focused, the mode value is 2, no navigation is in progress and there is no row history. For kind 1, it falls back to "app_item_0", does nothing when neither key resolves, and always clears the pending key. For kind 3, true bumps the tick and false unregisters "tab_2". For kind 4, the map is stored as given. Every kind should return `Unit.INSTANCE`.